WithdrawSparkleTask names its target field and constructor parameter viewToFocus. The task only plays the star animation on that view and does nothing with focus, so the name misleads readers. Rename it to say plainly that it is the view the sparkle plays on, and keep the behavior the same.

Right now WithdrawSparkleTask keeps an Activity and a View called viewToFocus. Its run method passes both to AppUtils.showStarAnimation, and nothing else touches the field. The name implies focus handling that the class never does, and its Javadoc repeats that wording. I'm renaming the public final field, the constructor parameter and the Javadoc reference to plain view. I'm not picking a more elaborate name, because the class comment can then say it animates "the given view". This fits the renaming I'm doing elsewhere, where DismissOpenSendListener's index becomes amount to match what it carries into openSendScreen.

The constructor's first argument, a WithdrawLnurlActivity, stays unstored, as the comment says, and I'm leaving it alone. The field is public, so any code reading task.viewToFocus would break. Such access is probably not there, but I'll search the project before finishing. Callers pass arguments by position, so they need no edits. There is no new behavior to test. A compile check and a quick look at the animation are enough.